Screen-view tracking in the circuit-breaker navigator is built on its own set of event, parameter and sender types. Other screens in the app report views through a different set, so analytics events travel through more than one path, and keeping them consistent is hard. The navigator should report its screen views through the same analytics path the rest of the app uses. Every index should still produce exactly the same event name and parameters as today, including the timetable and custom-shortcut events with their id and name, so dashboards see no change.

ViewNavigator picks a screen-view event from its index. navigate sends circuit_breaker_view, notifications_view, show_qr_view, program_view or settings_view for indices 0 to 4, and shortcuts_view for anything else. navigateToTimetable sends custom_shortcut_view for index 5 and timetable_view otherwise, carrying the id and name. Today it does this through analytics.EventSender.send with ScreenEvent and ScreenParams. Other classes, such as NavigationEvent, the main AnalyticsTracker and ProfileViewModel, are being moved onto the shared analytics.AnalyticsEvent and analytics.AnalyticsParams, with app.analytics.AnalyticsTracker as the sender, whose method is track. This class has to follow, or it stays on a separate path.

I could rename every use to the shared names. Instead I import them under the old local names: AnalyticsTracker as EventSender, AnalyticsEvent as ScreenEvent, AnalyticsParams as ScreenParams. That keeps the constructor and each when branch as they are, except for send becoming track. NavigationEvent, the main AnalyticsTracker and ParticipantDetailViewModel do the same, so the style stays consistent. The nested kinds I rely on, Basic, Timetable and CustomShortcut, exist on the shared params type, so the constructor calls compile unchanged. I still need to check that callers of ViewNavigator pass the new tracker type.

Basic(0L, 3) is worth a look. In the shared type, Basic logs "id" only when the id is not 0, and the flags argument is not logged, so these screen views go out with no parameters. I need to confirm that matches what the old ScreenParams.Basic produced. A test should use a fake or spy tracker, if the class allows one. It should check the event name for each index 0 through 5 and one beyond. It should also check that the timetable and custom-shortcut bundles carry timetable_id/timetable_name and shortcut_id/shortcut_name.